The Robolectric driver that plays the native Android side of the app cannot yet exercise screens with input fields. When it prints an activity's texts, an empty text field is skipped, so a login or form screen shows nothing for its inputs and gives no hint of what belongs where. The driver also cannot put text into a field. On top of that, components declared as content providers in the manifest never start under the driver, although Android starts them at app launch. I want fields listed with their hint and current text, a way to type into a field by its id name or tag, and the manifest's providers running as they would on a device.

Right now DartSide's text collector records a view only if it is a visible TextView with non-empty text, and it prefixes the id entry name when the view has an id. An empty EditText is a TextView with no text, so it drops out of the listing. The id lookup calls getResourceEntryName without catching exceptions, and it would throw on a generated id. `find` already catches that exception, but it matches only on id name or text. Views built in code often have no resource id, only a String tag, and neither method looks at tags. The other side is startup. The constructor builds MainActivity straight away, and Robolectric does not create the providers that the manifest declares. Anything that relies on one of them being there, probably something like an initializer or a file provider, fails or acts differently from a device.

For providers, I ask the PackageManager for the app's own package with GET_PROVIDERS. For each declared provider I call Robolectric.setupContentProvider with its class and authority, and only when acquireContentProviderClient returns null, so a provider that is already registered is not set up twice. The providers array can be null, and I treat that as empty. This has to run before buildActivity, because the activity may use a provider during setup. A missing class or package becomes an IllegalStateException, since a broken manifest should stop the run loudly. I prefer this generic loop to hard-coding particular provider classes, because the test setup then keeps up with the manifest.

For views, I pull the id lookup out into a helper, idName, that returns null for NO_ID or when the lookup throws, and both the collector and `find` use it. A view's name is its id name, or failing that its String tag. An EditText is always listed, whether empty or not, as name, the hint in brackets, then the text. A field with neither id nor tag prints the literal "null" for its name. I accept that, because a field with no name is still worth seeing. Other TextViews keep the current rule of being listed only when they have text, with a prefix only when there is a name. `find` now also matches on tag.

The Start command loop needs a new "type KEY TEXT" command. It uses `find`, checks that the result is an EditText, calls setText and prints the activity again. The usage text and the error message both have to mention it.

A test should cover three things. First, a listed screen shows an empty field together with its hint. Second, "type" finds a field that has only a tag, and the new text appears in the next listing. Third, a provider declared in the manifest can be reached through the content resolver before MainActivity runs, and building DartSide a second time does not register it again.